Simplify a few spots where a value is copied into an extra local variable only to be read back. In the stock fragment's data setup the farm item is aliased needlessly. The aim is easier-to-read code with the same behaviour.

In initData, NewStockFragment assigns itemBean to a local RetailsFarmListItemBean named bean. It then copies the farm id, farm name, linkman and phone from bean into mBean. The alias adds nothing: it is assigned once and never changed, so reading straight from itemBean gives exactly the same values. Dropping it leaves the remaining flow unchanged: setApplyAt with the current time and the offline-mode branch. I keep the explicit per-field copies rather than folding them into a helper, because this is only a readability tidy-up.

The same kind of tidy-up applies in EarTagsSelectAdapter.onBindViewHolder. There, final int position only mirrors the parameter i, and the click listener can capture i directly because i is never reassigned. The listener still works from the same bound value as before. No test should see a difference. A quick check is that the farm fields still reach mBean and that tapping an ear tag still toggles it.